The CheckInCreateActivity module's integer observable, which ConnectionEventsFactory supplies, is now reached under a name that describes scroll events rather than connection failures. The factory still calls the old name, so it and the module no longer line up. Both get() and the static accessor should ask the module for the scroll observable again, with the same null rejection as before.

ConnectionEventsFactory gets a rx.Observable<Integer> from CheckInCreateActivity.Component.Module in two places. One is get(), which passes an activity taken from activityProvider on each call. The other is the static proxyOnConnectionFailed, which takes a module and an activity directly. Both call module.onConnectionFailed(activity), return a non-null result, and reject null. The module method is now named scrollObservable, matching a wider renaming of module methods in sibling factories such as toolbarHeightObservable and commentsInputObservable. So the factory has to point at the new name or it stops matching the module.

I am changing only the called method in both places and keeping the null check and the control flow as they are. I am not renaming the class or proxyOnConnectionFailed, because other callers may use those names, and they still need a look. The file also gets an import of javax.inject.Provider, as several sibling factories do. I should check that CheckInCreateActivity.Component.Module really declares scrollObservable(Activity) returning rx.Observable<Integer>. A test should pin down that both paths return the module's scroll observable and that a null from it is still rejected.